In the email dialog, picking "Admin" as the sender role does not work properly. The Admin radio button can end up selected together with another role, and mail sent as Admin goes out with the strike role's address. Admins need their mail to come from the Admin address.

Right now jRAdmin is placed on jPanelInhalt but never joins the button group bG. The other role buttons are probably in bG, so selecting Admin does not deselect them, and two roles can be active at once. On top of that, when the sender is built, the jRAdmin.isSelected() branch assigns jRStreik.getText(). So even with Admin chosen, the absender becomes the Streik text plus "@mitglieder.example". Both problems are small slips, so I fix them where they occur: add jRAdmin to bG right after it is added to the panel, and have the Admin branch use jRAdmin.getText(). Because Admin is checked last, it still wins if the group were ever bypassed.

A test should open the dialog as admin, click "Admin", and check that Admin is selected while "Vorstand" is not. After sending, it should assert that the mail's From address is Admin@mitglieder.example.